On a fresh install the browser ignores the device's light/dark setting until the user turns on "follow system theme" by hand. New users expect the app to match the system theme from the start, so following the system should be on by default.

PrefWeb holds themeSys as a static field initialised to false. When preferences load, it reads "mThemeSys" with a fallback of false. A user who has never touched the setting therefore gets the app's own theme choice (themeUi/themeWeb) and not the system one. The fix is to flip both defaults to true: the static initialiser and the getBoolean fallback. If only one changed, the value would differ depending on whether the load had run. Users who already saved "mThemeSys" keep their stored value, because the fallback only applies when the key is absent. I'd rather change the default than write a migration. Existing choices should stay as they are.

The WebMenuTest dark-dialog test clicks rows 2 and 3 and then checks mThemeWeb and mDarkForce. With the system option now starting on, that test probably has to click row 0 first to turn it off. It should then assert that "mThemeSys" is saved as false after apply, read with a fallback of true, so the test can't pass just because the key was never written.